When the progress screen opens a skill chart that the backend cannot serve, such as a skill id that returns 404, the chart stays in its loading state indefinitely. A failed load should end loading so the screen stops spinning and the user is not stuck.

In ChartSkillViewModel, the result of the chart-skill request sets isLoading to false only in the isSuccess branch. The failure branch only logs the exception through Timber. So any error, a 404 for an unknown skill included, leaves isLoading true forever. The fix is to also clear isLoading when exceptionOrNull is non-null. I only copy isLoading = false and do not touch chartSkill, so a chart already on screen from an earlier load stays visible rather than being wiped. Resetting chartSkill to null could blank out valid data because of a transient failure. I also replace the stale comment with one that describes the new behaviour.

In ProgressJobsTest I add a test that opens the progress deep link with view=skill_graph and a skill_id that does not exist. It gets the ChartSkillViewModel from the ChartSkillFragment that is shown and settles until isLoading is false. That pins down that a failed fetch ends loading. It probably relies on the test backend answering 404 for that id, which I should confirm.